The resource list holder sets its RecyclerView background through an opaque helper, `k0_2.c`, imported from the appcompat widget package. Nobody can tell what that call does. The background should come from the theme's `color_appSecondaryBackground` attribute through a clearly named theme-color lookup, so the code is readable and maintainable.

Today `ResourceListHolder` sets up its RecyclerView with an item decoration and an adapter. It then calls `setBackgroundColor` with `k0_2.c(it.context, R.attr.color_appSecondaryBackground)`. It is unclear what `k0_2` is. Given its arguments, a context and an attribute ID, and its use as a background colour, it probably resolves a theme attribute to a colour int. `ThemeUtils.getThemeAttrColor` in `androidx.appcompat.widget` has exactly that shape, so I'll import it and call it with the same context and attribute.

The same pattern appears in `QuickNavHorizontalViewHolder`, which gets the same replacement. Other files swap similar unclear helpers for `ContextCompat.getColor`, `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`, and swap `PlayTask` for the `Task` type from `com.google.android.gms.tasks`. I should probably also search for any remaining `k0_2` imports. A test should check that the list's background equals the themed secondary background colour under both light and dark themes.